The DAO tests under rte.bl.dataaccess.personnel.tlhrms.pm copy the same private fixture and formatting helpers from the matching tests in rte.bl.dataaccess.personnel.pm. Examples are building a category group or flattening an evaluation's processes, topics and rate choices into strings. The two copies can drift apart, so a fix made in one package can quietly miss the other. The tlhrms tests should reuse the pm helpers rather than keep duplicates.

Right now EvalMasterBeanSetDAOTest in the pm package is package-private. Its helpers processes, topics and choices are private static. Each one turns a bean set into a space-joined string: process IDs as masterID:processID, topic titles, and rate choices as rateCode:rateID. The tlhrms EvalMasterBeanSetDAOTest has copies of the same three. The cause is plain: a private helper in a package-private class can't be reached from another package, so the code got copied. Moving the helpers to a new shared test utility class would also work. Opening up the existing classes is smaller, though, and keeps each helper next to the tests that first defined it.

So I'm making the pm class public and the three helpers public static. The tlhrms test then imports them statically and drops its copies. It keeps its own results helper, because in the lines I have, results stays private in the pm class. I'm doing the same with the other pm DAO tests (category, category group, position, position group, organize, topic, form master, eval master), making their builders public for the tlhrms side. CategoryGroupDAOTest.group is being reused that way as well. The same simple names (group, form) sit in different classes, so any tlhrms test that imports more than one of them probably needs a check for clashes. I don't need a new test. The current assertions in both packages should still pass and show the shared helpers give the same strings as before.